Level collection and the reset of all levels go through the story list, but those entries probably don't carry full slide data. Levels from some slides can then be missed or left unreset. Both operations should cover every slide of every story, as a single-story lookup would.

Right now both the method that gathers levels and resetAllLevels loop over getStories() and call buildSlideList() on each entry directly. The list entries are most likely summary objects that aren't fully populated, so the slides, and the levels built from them, can come out incomplete. getStory(id) is the path the rest of the code probably uses to get a complete story. The simplest fix is to keep the loop over the list only for the ids and resolve each one through getStory(s.getId()) before building slides. I'm not changing what getStories returns, because other callers may rely on it staying light.

getStory can return null, and the existing null check on story already covers that case. Each lookup may cost more, and whether it hits a cache still needs a look. A test should check that the collected and reset levels match the slides of the fully loaded stories.